The dedup helper for search keywords in SearchActivity uses vague names for its parameter and loop variable (moreList1, buffer). These don't say that the list holds keywords, which makes the method harder to read and maintain. Rename them to reflect their content without changing behaviour.

getDeduplicatedList takes an ArrayList<String> named moreList1. It copies it into a HashSet to drop duplicates, then copies the set back into a new ArrayList through a loop variable called buffer. Neither name says what the strings are. "buffer" in particular suggests a StringBuffer or some temporary storage, when each element is really a search keyword. I'll rename the parameter to keywordList and the loop variable to keyword. That is purely local, so callers are unaffected and nothing else in the class needs to change.

I'm deliberately not switching to a LinkedHashSet or collapsing the loop into new ArrayList<>(set). The existing comment says the HashSet leaves the result order unspecified, and any caller relying on that is outside this cleanup. A test should pin that the output contains each distinct input keyword exactly once, comparing as a set rather than by order, and that an empty list returns an empty list.